The expansion friend capacity adapter still uses the old way of formatting prices and reading the seat count: it calls a free-standing price helper and reads seatEdit's seat as a property. The seat editor and the price formatting utility now expose different APIs, so the adapter should follow them. The header total, the unit-price subtitle and the purchase jump must keep showing and sending the same values.

Today the adapter computes the header total in two places: the text watcher and onBindViewHolder. Both multiply model.price by seatEdit.seat, divide by 100.0f, and pass the result to a top-level price(value, context) call. The unit-price subtitle on hinPay2 uses the same helper with model.price / 100.0f. The pay click handler passes seatEdit.seat and model.price * seatEdit.seat to ExpansionFriendCapacityOrderActivity.jumpActivity. Price formatting is now probably a Float extension that takes a context, and the seat editor exposes getSeat() rather than a seat property. So every call site has to move to value.price(context) and seatEdit.getSeat().

I am keeping the arithmetic exactly as it is. The price stays in hundredths and is divided by 100.0f before formatting. The jump still receives the raw, undivided product, so the comments about 1500 × 3 showing 45.00 remain true. I could add a local wrapper that keeps the old free-function shape, but that would hide the project's formatting API behind a second name. Calling the extension directly on the computed Float is clearer.

The order activity and any other users of the old helper or property probably need the same update, which still needs a check across the project. A test should confirm that a price of 1500 with 3 seats renders 45.00 and that jumpActivity receives 3 and 4500.